In the bind code of MyCreationGBillListViewHolder, the local that holds the screen width in dp has an opaque short name. That makes the max-width arithmetic for the name label hard to follow. The variable should say what it holds, and the layout behaviour must stay exactly the same.

The bind method takes ScreenUtil.getScreenWidth(), converts it to dp with ScreenUtil.pxToDp, and stores it in a local named inFw. It then subtracts 60 to get inWidthWithExtraMargin, subtracts 88 more, and converts the result back with dpToPx for mTv_name.setMaxWidth. The comment above already says the value is the screen width in dp, but the name does not show that or its unit. Mixing dp and px is exactly where mistakes happen. A name that states both meaning and unit, such as screenWidthDp, makes the 360 → 300 → 212 example in the comment easy to check against the code.

This is only a rename of a method-local variable, so the value, the constants and the conversions stay the same. Only its declaration and its single later use need updating. I am leaving inWidthWithExtraMargin and inWidth alone to keep the change small, although they could be renamed later too. No new test is needed beyond confirming that the code compiles and that the name label's max width is unchanged on a known screen width. Related holders are getting the same kind of cleanup for their cryptic local and parameter names.